The dependency-injection helpers object no longer compiles. Several of its imports point at packages such as qualifier, definitions and module rather than Koin's real packages. The size helpers rely on a SizeCalculator from the Google measurement internals that does not resolve cleanly. The factory helpers call Koin's module indexing without opting in to Koin's internal API. I want the object to build against the Koin and protobuf libraries the project already uses, with the same behaviour. The DI setup and the screens that depend on these helpers are blocked until it compiles.

Today the helpers object imports Qualifier, ScopedDefinition and Module from bare package names that probably match nothing in the Koin artifacts. Yet it already uses BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory from org.koin.core. addThreeInts and addFourInts run only the first argument through SizeCalculator.computeSize and add the other arguments unchanged. createSingleInstance and createFactoryInstance wrap a BeanDefinition, call module.indexPrimaryType, and return the factory. Koin marks that call as internal, so it needs an explicit opt-in.

The fix is to point the imports at org.koin.core.qualifier.Qualifier and org.koin.core.module.Module. ScopedDefinition is a separate problem. Its uses in the file expect a qualifier-like type, so I'll import StringQualifier under that name. That keeps the existing references compiling without renaming them across the file. It's unclear why the name ScopedDefinition was used, and I'll leave it alone for now. For the size computation, protobuf's CodedOutputStream is already imported and offers computeUInt32SizeNoTag, a varint-length calculation. Using it lets me drop the SizeCalculator import instead of hunting for that class. The doc comment has to name the new call too. I'll annotate the two factory helpers with @OptIn(KoinInternalApi::class) rather than opting in for the whole module. That keeps the internal-API exposure visible exactly where it happens.

Two smaller points need care. putAndCreateList builds ArrayList(nextState) with an Int capacity. I'll give the type argument explicitly as ArrayList<String>, so inference doesn't depend on the apply block. For the size helpers, I should check how computeUInt32SizeNoTag treats negative inputs. It may read them as unsigned, which could differ from whatever the old call did. Outside this file, the view-model provider classes that call resolveViewModel need the same KoinInternalApi opt-in. The OTP screens and their view models are being reworked around getEmail, verifyOtp and sendOtp, so those call sites have to line up as well.

Tests should pin down a few behaviours. addThreeInts(a, b, c) must equal the varint size of a plus b plus c, and addFourInts must work the same way with d. createSingleInstance should return a SingleInstanceFactory and createFactoryInstance a FactoryInstanceFactory, each built on the given definition and indexed in the module. putAndCreateList should store the passed list under the state key and return a new list holding only currentState.